Booking a trial with a tiffin vendor should land the user on that vendor's trial screen, with each meal listed alongside how it arrives. For example, a meal might come "In a steel box, picked up with the next meal". Nothing checks today that this still holds once the booking Intent has been handed to the next screen the way a phone really does it, as a parcel. If that detail is lost on the way, users pick a meal without knowing how it will come.

This test class already drives bookings through the bookATrial helper, which returns the Intent that starts the next screen, and it checks results by reading visible text with shown(). But when Robolectric's buildActivity is given that Intent directly, the extras stay as the same in-memory objects. A field that does not survive being written out, or an extra that is not really parcelable, would still pass in the test and then go missing on a device. So I want a test that books a trial for a tiffin vendor slug, "daily-greens-tiffins-bandra-west" with "Tiffin plan". The test writes the Intent to a Parcel, resets the data position to 0 and rebuilds the Intent through Intent.CREATOR. HealthyTiffinsTrialActivity is then started from that copy rather than from the original.

The meals sit in a RecyclerView, healthy_tiffins_recycler. Its rows are probably not bound until layout runs, so I call the existing layout helper on it before reading text. Otherwise the check could fail for the wrong reason. The assertion then looks for the packaging line "In a steel box, picked up with the next meal" anywhere in the decor view's shown text. That pins both that the vendor's meals open and that the "how it comes" detail reaches the screen after the parcel round-trip. I need imports for Parcel and HealthyTiffinsTrialActivity. Whether the screen already passes this check still needs a look once the test runs.